Adapters built on our shared RecyclerView base class override hook methods under several names: createItemHolder, onCreateHolder, onCreateItemHolder, onCreateViewHolder, bindItem, bindViewHolder and onBindItemHolder. Every adapter should override one consistent pair of hooks that the base class actually defines and calls. Until then, rows may not be created or bound correctly, and each new adapter invites the same confusion.

AssistantCollecAdapter extends BaseRecyclerAdapter<CollecDetailBean>. Today it overrides createItemHolder, which inflates adapter_collec_item into MyHolder. It also overrides bindItem, which sets the customer name on the holder. Other adapters use different names for the same two hooks. The base class is moving to one contract: onCreateItemViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int, T). So this adapter has to follow, or its @Override annotations will stop compiling. Renaming only the signatures is enough. The inflation and binding bodies stay as they are, and so does the instanceof MyHolder guard.

I am not adding bridge methods under the old names. Keeping both names would preserve the ambiguity this change is meant to remove. Every subclass has to be updated in the same pass, including the FundDetailActivity inner adapter, which also gets new imports. I still need to check GoodsInStockDeatailAdapter: its new onCreateItemViewHolder still delegates to a createItemHolder helper, and that helper must still exist. A test should check that a bound row shows getCustomerName() from the bean for each position.